In UserTypeService, getImportExcelTpl and exportExcel each build an EvdaLioExcel, store it in a local variable that is used nowhere else, and then return that variable. Return the built value directly, so both methods read more simply and behaviour stays exactly as it is.

Both methods assemble an EvdaLioExcel through a fluent chain: create, then setSheets with an EvdaLioExcelSheet. The sheet's headers include one titled "使用状态" with width 15. In exportExcel the chain also calls setModelDatas(2, userTypes). The result goes into a local named evdaLioExcel, and the very next statement returns it. Nothing reads or changes the local in between, so it is pure noise. Inlining the chain into the return statement gives the same object. The chain is evaluated once either way, in the same order, and none of the calls are reordered.

The only real choice is whether to keep the local for debugging or readability. The chain already reads as one expression, so dropping the local makes it clearer, not less so. The comments above each method about column order and starting rows still describe the code. This is a pure refactor, so no callers change. The existing import and export tests should keep passing as they are.